When the server login after phone verification fails, the login screen gives the user nothing useful. A network failure is only printed, so no message appears. A reply with an empty body is treated as success. Both cases should show the user a clear error instead of silently failing or misbehaving.

Today the login observer's onError only prints the stack trace, so the view never learns the call failed. The user is left with no message, and the progress dialog is probably still up. In onNext the success test is "code is 201 or code is 200 or body is non-null". That means a 200 with a body of "null" counts as success and goes straight into body().getAuthToken(), which throws. I will make the condition require a 200 or 201 status and a non-null body. A null body then falls through to the existing failure branch, which should show "Can't login ! Please try again later". Reusing that branch is better than adding a new message.

For onError I'll call view.onError2("Failed to connect to Ride-O"), matching what checkPhone already does, rather than inventing new wording. A test should cover two cases. A 200 "null" reply must give the "Can't login" toast. A disconnect must give the connect-failure toast. In both, the dialog must be dismissed, no activity started, and the auth token left empty.